When a pré RPS for freight is generated from an NF-e XML and the note's recipient is not yet registered as a person, the person the system creates as the destinatário is built from the note's issuer. The result carries the issuer's CNPJ, name, phone and address instead of the recipient's. The pré RPS then names the wrong party as destination, and a wrongly registered person lingers in the registry. The person created in this case should be the note's recipient: its CNPJ, name and address, placed in the city tied to the address's postal code.

In `UtilGerarPreRPSTransporteXMLNFe.criaPessoa`, the new `Pessoa` is filled entirely from `getInfNFe().getEmit()`. The CNPJ, IE, phone, CEP, number, street, district and the `xNome` used as contact and name all come from the emitter block. The method is what runs when the destination person of the pré RPS is missing, so it always registers the issuer a second time and labels it as the recipient. Nothing at this point is ambiguous. The recipient block of the NF-e has the same fields, so the cause is simply reading the wrong element.

The fix is to switch the source to `TNFe.InfNFe.Dest` and `getEnderDest()` for every field the method reads, and to leave the rest of the method alone. `getComplemento` and `getEndereco` already take plain values, so they stay as they are. I could add a parameter to choose emitter or destination, but nothing calls for creating the emitter through this path. A parameter would only keep the wrong default reachable.

There are edge cases. The recipient's `IE` can be absent, and the recipient address may carry no `CEP` or `fone` at all. Before relying on this I still need to check how `getComplemento` and `getEndereco` cope with nulls. The city is resolved through the CEP inside `getEndereco`, probably by looking up an existing `Endereco` with that postal code. The test should therefore store a CEP in a masked form ("13099-321") while the XML carries digits only ("13099321"). That checks that the lookup matches across formats and that the stored CEP on the new address is the unmasked one.

The test in `ImportarConhecimentosFrameTest` should use a fresh CNPJ and a fresh access key derived from the existing one, so it cannot collide with earlier data. It registers a city and an address with that CEP and enables `setGerarRPSAutImpXML`. It injects a `<CEP>` into `enderDest` of the sample note. Then it drives the wizard: it searches the tomador/prestador, steps forward twice and clicks Finalizar. The pre RPS is then looked up by the note's key. The assertions pin down that the destinatário has the new CNPJ and the name "Destino Comercio". They also pin its street, number, CEP and city identifier: "Rua B", "2", "13099321" and the city just created. Those values come from the recipient, so this would fail under the old emitter-based code.

Cleanup must run in a finally block. It first nulls the link from `pre_rps_transporte_n_fe` with a native update, then deletes the pre RPS and flushes. After that it removes the person, its complemento and its endereco, so reruns stay independent. The message log goes into the not-null assertion, so a failed import explains itself.